The preview lambdas in PreviewLambdas are built by creating objects directly with `new AccountSwitchContent(0)` and `new DownloadCancelButton()`. The button lambda should supply the download confirm button content, the icon lambda the cancel button content, both obtained through their Kt holder accessors. Both lambdas keep their existing keys.

Right now the static initializer in PreviewLambdas passes freshly constructed objects into composableLambdaInstance. For buttonLambda that is `new AccountSwitchContent(0)`, which is odd for a button preview: the name suggests account-switching content, not a download confirm button. For iconLambda it is `new DownloadCancelButton()`. Composable content is probably meant to come from the top-level functions on the generated Kt classes, not from instantiating the content classes, so I switch both to AccountSwitchContentKt.DownloadConfirmButton() and DownloadCancelButtonKt.DownloadCancelButton().

I keep the keys -481599412 and 1618139018 and the false tracked flag, so only the content source changes. Those accessor functions have to exist in the Kt classes and return something composableLambdaInstance accepts; I still need to check that in the other files that change with this. It also needs checking whether the constructors are used anywhere else. A test should confirm buttonLambda renders the confirm button and iconLambda the cancel button.